BaseListView's customization hooks (isLoadMoreEnabled, isRefreshEnabled, getEmptyText, onScrolledUp, onScrolledDown) are public, so any caller can invoke or rely on them. They exist only for subclasses to override. Their visibility should reflect that, which keeps the base class's public surface honest.

BaseListView exposes five template hooks as public: isLoadMoreEnabled and isRefreshEnabled both return true, getEmptyText returns null, and onScrolledUp and onScrolledDown are empty. They read like configuration points that the base class consults while wiring up the recycler view and its ScrollListener, and that subclasses override. Public visibility invites outside code to call them directly. I want protected instead, so that only subclasses, and code in the same package, can reach them. Package-private would be too narrow, because list views probably live in other packages and override these hooks.

Java forbids narrowing visibility in an override, so every subclass that overrides one of these as public still compiles but should be lowered to protected for consistency. Any outside caller in another package would break at compile time. I still need to search the project for external calls to these five methods and fix each one. The build compiling cleanly is the real check here. Behavior doesn't change, so a test only needs to confirm that the defaults (true, true, null) still apply.